The tests in MainScreenTest carry prefixes such as job1_, job1b_, job2_ through job7_ in front of their method names. These prefixes tie each test to an old grouping of numbered jobs instead of saying what the screen does. That grouping means nothing to someone reading a test report or failure list, and the numbers can drift as behaviour changes. I want each test name to describe only the behaviour it checks. What each test does and asserts should stay exactly as it is.

MainScreenTest has a series of Robolectric tests for MainActivity, each marked @Test. Every method name starts with a job tag. job1_ covers playing the first bound camera over the LAN, WAN-only and password-bearing cameras, login data with no devices, offline cameras, and the no-camera menu prompts. job1b_ covers the camera hotspot start. job2_ covers the picker, job3_ the stream switch, job4_ PTZ arrows, job5_ capture/record/listen, job6_ charging and the WAN battery level, and job7_ the help/alarm badge and drawer. After the prefix, each name is already a full sentence about the behaviour.

The prefixes add noise without adding meaning. Someone reading a failure like job4_holdingAnArrow... has to know what "job 4" was to get anything from it. The rest of the name already says what broke. The numbering is also a second thing to keep consistent, as job1b_ shows: a test that did not fit the numbers had to squeeze itself into the scheme. So the fix is to drop the prefix and keep the descriptive remainder exactly as written.

I could also regroup the tests into nested classes or separate files per area, which is roughly what the job numbers hint at. That is a bigger structural change, and it would move shared helpers like start, play, photo, charge, settingsDevice and menu around, when the goal here is only readable names. I could also rewrite the descriptive parts to be shorter. That would churn names people may already recognise, so I leave the wording after the prefix untouched.

I need to check for collisions. Stripping the prefixes must not produce two methods with the same name, and it doesn't: the job6_ pair becomes chargingSendsTheCommandAndShowsTheBatteryLevel and overWanTheLevelComesBackToo, which differ. The job1_ group also stays distinct. Each resulting name starts with a lowercase letter, which suits a Java method. Bodies, annotations, throws clauses and comments such as "its state reply gives the password" stay the same.

Other code may still refer to these names. JUnit finds tests through @Test, not through names, so running them is not affected. A test filter in a build script or CI configuration that selects methods by the job prefix would stop matching, though, and should be looked at. Method-order annotations or docs that mention the old names would also need updating. Since nothing else in the file calls these methods, the rename is local to the file as far as it goes.

No new test is needed, because behaviour doesn't change. The check is that the class still compiles and the same number of tests run and pass as before, each under its new name. That confirms no test was dropped or merged by accident during the rename.